The audio player should bring its view in and take it out with the region's slide or flip transition, for the system's long animation time, like other media views. It currently reads that time as an Int, which probably no longer fits the shared slide-animation helpers that now take a long duration.

In AudioPlayer I read android.R.integer.config_longAnimTime through getInteger in two places. The first is right after player.start(), where the view starts transparent and edge-on for flip transitions so that animateIn brings it into view. The second is in the release path, where hiding waits for the slide-out when animate is set and happens at once otherwise. getInteger returns an Int, and Kotlin never widens an Int to a Long on its own. The duration is probably passed to the animation helpers, and the Java side's animationMillis returns a long for the same resource. If those helpers take a long, passing the Int does not compile.

I could narrow the helpers to take an int. That would push the mismatch onto the Java callers, which already work in long. Converting with toLong() where I read the value keeps the helper signatures as they are, and the value itself stays the same. Both read sites need the conversion. A test should check that the player builds and that the animation uses config_longAnimTime. It should also check that releasing without animation still hides the view at once.